When the profile screen fails to load or save because the network request is cut off, the user should not be left stuck. The progress dialog should close, the form and its Save button should stay usable, and no further requests should go out.

The profile screen asks the server for GetProfile when it opens and sends UpdateProfile when Save is pressed, with progerssProgressDialog shown over each request. The failure paths probably do not close that dialog, or they tear the form down. I need to check the error callbacks of both requests in ProfileActivity so each one dismisses the dialog and leaves the fields and btnSave in place. The other screens are getting the same kind of failure handling, so this one should behave the same way.

The test logs in and makes both requests fail with a cut-off connection. It waits for the dialog to close after the failed load, fills the required fields so validation passes, and saves. It then waits for the dialog to close again. It checks that btnSave is still visible and that the stub server saw exactly 2 requests, which rules out silent retries.